The composable lambdas type their composer argument as `n1.j_2`, a name that says nothing about what the object is. Code that casts, stores or passes the composer is hard to follow. Every lambda in this family should use a readable composer type that says what the object is.

Right now `ComposeTextLambda.M` casts its first argument to `n1.j_2` in both switch branches and forwards it, with the `int` flags, to `renderContent`. That method also takes an `n1.j_2`. The behaviour is fine; the problem is the name. The sibling lambdas (`ComposeRenderLambda`, `ComposeStringLambda`, `ComposeNestedLambda`, `GarsaraSectionLambda`, the `M` overrides in `LaunchContentEffect` and others) repeat the same cast. So I'm switching the type at the use sites to `Composer` and importing it from `app.state`.

I'm not adding a wrapper or an adapter. This is a rename of the parameter and cast type only, so the switch on `kind` and the flag handling stay as they are. The risky part is that the change has to be applied together across every class. `renderContent` is public, so any caller still passing an `n1.j_2` probably needs a look. Some bodies, such as `GarsaraScreenEffect`, still cast the composer to `z_2`, so I have to check that `Composer` is compatible with that cast. A check that the project compiles, plus one invocation of `M` with a real composer to confirm the cast succeeds, should be enough.